The meetup profile screen works, but several of its local names are misleading or meaningless. One field holds the other group in a meetup match, yet it is named as if it held a set of users. A list of the user's leader and member groups has a cryptic underscore-prefixed name. In the group-selection code, the user list and the picture URLs have names that say nothing about their contents. Please rename these so each name matches what it holds, without changing any behavior, so the unmatch and group-picking logic reads correctly for the next person who touches it.

This activity keeps two JSONObject fields for a matched meetup: userGroup and otherUsers. Both are filled from the same response, the "userGroup" and "otherGroup" keys of the data object, either after the meetup loads by match or in updateProfile when the screen is opened from the match list or the chat. The unmatch check then reads "createdBy" from both. The second field is a group object, the counterpart of userGroup, so calling it otherUsers is wrong. A reader could easily think it is an array of users and misread the unmatch condition. I'll rename it otherGroup to match both its JSON key and its sibling field.

The group-picker code has the same problem on a smaller scale. It builds an ArrayList called _sgLeadersNonLeader: first every entry from groupLeaderArray, then every entry from nonGroupLeaderArray. It fills the names shown in the options dialog from that list. Then it indexes the list with the position the dialog returns, to get the id it passes to publicShareSendNotification. The comment above it already says the list and the names must stay in the same order. The name itself hides this, and the underscore prefix means nothing in this codebase that I can rely on. leaderAndMemberGroups says what it holds and keeps the order implied: leaders first, then members.

In the method that fills the selected-group view, the parsed List<User> is called db, the loop variable is userVo, and the list of profile-picture strings is avInfo. I'll call them users, user and imageUrls, since that list is what goes into addAllImageUrls. None of these names leave the method.

I'm choosing plain renames over anything bigger, such as wrapping the groups in a typed model or merging the two JSON fields into one match object. A model change would touch the parsing, the unmatch flow and probably other screens, and the need here is only readability. Every renamed identifier is either a private field of this class or a local variable, so nothing outside the file can refer to them. The anonymous OnItemClickListener captures the list, and that still works after the rename because the local is still effectively final. The JSON keys "userGroup" and "otherGroup", the dialog titles and the message strings stay exactly as they are.

The main edge case is missing a use. Every read and write of otherUsers must change together: the declaration, the assignment after loading by match, the assignment in updateProfile, and the createdBy comparison in the unmatch handler. If one is left behind, the build fails rather than silently breaking, so the compiler catches it. I still need to search the class for the old names in case they appear somewhere I haven't checked, for example in a string or in another path that sets the groups.

Because behavior should not change, tests should confirm that. If no tests cover this screen, a manual check is enough. With a match loaded, a user who created either group gets the direct unmatch confirmation, and everyone else gets the request-or-leave path. In the share flow, picking a name from the dialog sends the id of the group at that same position, leaders first and then members. The chosen group's member pictures still show up in the image view.